The health reporting class no longer builds against the rest of the health module. It imports `AppUtils` from an event-bus library we should not depend on here. It passes an `Int` step count where the activity record wants a `Long`, and it calls the exercise-name mappers as extension functions. It also mixes `Int` and `Long` in the timer interval. Java callers cannot reach the singleton the way they reach `HealthDataUtil`. Module tests cannot build an instance or drive the upload paths directly. I want the class to compile, match its sibling singletons, and be testable inside the module.

`ReportHealth` is a lazily created singleton with a private constructor. Its upload state, its tag and the two upload routines, `uploadData` for Health Connect and `uploadDataFit` for Google Fit, are all private. Both routines turn raw summaries into `ActivityData`, passing `rawData.userInputSteps` straight through. The Fit path renames each exercise with `exerciseType.mapExerciseNameForFit()`. The Health Connect path calls `type.toInt().mapExerciseNameAndTypeForHealthConnect()`, falling back to `0.mapExerciseNameAndTypeForHealthConnect()` when the type is empty. The periodic timer is scheduled with `TimeUnit.SECONDS.toMillis(gloablLoopInterval + 5)` as both delay and period.

Several of these no longer line up with the code around them. In the companion file, `ActivityTrace` now carries `userInputSteps` as an `Int`, built with `.toInt()`. The `ActivityData` slot it feeds here probably expects a `Long`, and Kotlin will not widen that implicitly, so I need an explicit `.toLong()` in both upload paths. The mappers imported from `egnc.moh.base.web.manager.health` are apparently plain functions taking the value as an argument, not receiver extensions. So the three call sites become `mapExerciseNameForFit(exerciseType)`, `mapExerciseNameAndTypeForHealthConnect(type.toInt())` and `mapExerciseNameAndTypeForHealthConnect(0)`. The mapping behaviour stays the same: the first map entry wins, and a `toInt` failure is logged while the activity keeps its type and name. `gloablLoopInterval + 5` probably yields an `Int`, and `toMillis` takes a `Long`; writing `5L` makes the sum a `Long` without changing the value. The `AppUtils` import comes from `com.jeremyliao.liveeventbus.utils`. I switch it to `com.blankj.utilcode.util.AppUtils`, the same utility library this file already uses for `GsonUtils`, and which `HealthConnectManager` now imports too.

For Java callers, `HealthDataUtil` now annotates its lazy `instance` with `@get:JvmName("instance")` and adds a `@JvmStatic fun getInstance()`. I copy that pattern, without the `@JvmStatic` on the property, so `ReportHealth.getInstance()` works from Java like its sibling does, and Kotlin callers keep using `ReportHealth.instance`. I considered putting `@JvmStatic` on the property alone. That would give a static `getInstance` getter, but keeping the same shape as `HealthDataUtil` avoids two conventions in one module.

For testability I widen the constructor, `tag`, `uploadStatus`, `uploadData` and `uploadDataFit` from private to internal. A test in the same module can then create a fresh `ReportHealth`, seed `uploadStatus`, and call either upload routine directly, without going through `startUploadTask` and the timer. The cost is that module code could now construct a second instance, which weakens the "exactly one instance" comment on the lazy delegate. Nothing in production should call the constructor, and I should check that. Internal members also get mangled names when seen from Java, so the tests should be in Kotlin.

Other files move with this. `HealthDataUtil` renames its `ActivityTrace` arguments and swaps `await(task)` for `task.await()`. `HealthConnectManager` adds type arguments to `emptyMap`, and `HealthDataUtil` adds them to `mutableMapOf`. I still need to check that `ActivityTrace`, the mapper functions and `ActivityData` actually have the signatures I'm assuming.

A test should pin down several things. `getInstance()` and `instance` must return the same object. The Fit path must rename by name and leave `type` alone. On the Health Connect path, a numeric type must take the first mapped key and value, an empty type must use the mapping for 0, and a non-numeric type must keep its original type and name. A user-entered step count must reach `ActivityData` unchanged after widening. Last, the timer period must equal `(gloablLoopInterval + 5)` seconds in milliseconds.